Some saved favourites in the scene collection do nothing when they are applied to devices. Items whose mode type is 14, 16 or 17 are ignored. Items of type 14 and 16 hold colour-temperature data, and items of type 17 hold HSI data. Applying any of these favourites should send the right colour-temperature or HSI settings to the selected lights, just as types 1, 15, 2 and 18 already do.

In SceneCollectionViewModel, each saved item is sent out through a `when` on `item.modeType`. Today types 1 and 15 go to `AiCustomUtils.sendCctCommand`. Their `modeDetail` goes first through `FavEffectStringUtil.convertToCctDataBeanString` and then `BeanJsonConverter.getCctDataJsonToBean`. Types 2 and 18 go to `sendHsiCommand` through the HSV converters. Types 4, 5 and 6 have their own branches. No branch covers 14, 16 or 17, so those items probably fall through with no command sent. The fix is to add 14 and 16 to the CCT branch and 17 to the HSI branch. Reusing those branches works only if these variants store the same detail format as their siblings, so that the existing converters parse them. I should still check that the converters handle these variants' stored strings. A separate branch for each would only repeat the same calls.

Edge cases: a malformed `modeDetail` would throw during parsing. It is already wrapped in `runCatching`, so a bad item fails quietly and does not crash the loop. A test should check that items of types 14 and 16 trigger `sendCctCommand` and that type 17 triggers `sendHsiCommand`, each with the parsed bean. It should also check that the existing types keep their current routing.